SavedForLaterService no longer builds against the current CartService. Its four saved-for-later requests (reorder, remove, move to cart, move from cart) still call cart header and request setup helpers in shapes that no longer exist. They also chain calls onto the body setter as if it returned the builder. Until this is fixed the module does not compile, so none of the saved-for-later actions can ship. I want the service to build again and to keep sending the same paths, HTTP methods and bodies as today. Each request should carry the same cart identification headers and parameters that other cart requests send.

Each request in this service starts with HttpRequestBuilder().authenticate(), then appends a ShoppingCartService v2 saved-for-later path and sets the method. Next it pipes the builder through CartService.addCartHeaders(it, forData, allowMerge) and finally chains setBody as the last step of the builder expression. CartService now declares addCartHeaders as an extension on HttpRequestBuilder with addMachineId and addStoreId parameters. That function picks between guest-account-id and anonymous-cart-id, adds machine-type (plus store-number when addStoreId is also true) when addMachineId is true, and then adds the auth. The three-argument call therefore no longer resolves. The object also has no authenticate() of its own to lean on.

For the environment step, the smallest fix is a private authenticate() extension here that just calls configureSource(). That mirrors the configureEnvironment() helper CartService defines, and it leaves every call site's opening unchanged. I could bring CartService's helper into scope instead, but a local name keeps this object independent of CartService's receiver scope for something so small. For the headers I'll use the extension inside with(CartService) within an apply, so the builder keeps flowing through the chain. setBody probably returns Unit, so it also has to move into an apply block for the finished builder to still reach the statement along with the client.

One edge case matters. The old calls passed forData = false for the PUT reorder and forData = true for the rest. Those flags have no counterpart in the new signature, so every request now gets the same default headers. I should check that CartService's defaults for addMachineId and addStoreId suit these endpoints before settling on the bare call. The move-to-cart body still throws IllegalArgumentException when the list is empty, and that behavior should survive the rewrite.

A test should capture each of the four requests through a mock engine. It should pin the path, the method, and the body: the itemId-to-index map for reorder, the item id list for delete and to-cart, and the lines for from-cart. It should also check that the right one of guest-account-id or anonymous-cart-id appears depending on whether a guest is signed in.